The null-check calls in the camera state setter, and in the recorder and export code around it, go through an opaque helper class, `J4.h`, with cryptic method names `e`, `a` and `d`. Readers cannot tell what these calls verify. The checks should use the standard, self-describing Kotlin runtime null-check and equality calls, and behaviour must stay exactly as it is.

`StateSetter` takes one argument, and its `mode` selects which state to write. In every branch it asserts that the held `stateHolder` is non-null, using messages like "$state$delegate" or "$quality$delegate". Mode 0 also asserts the incoming `CameraState` argument ("it"). It then calls `setValue` and returns `v4.l_2.a`. Every assertion goes through `J4.h.e`. Other files use the same helper, with `J4.h.a` for equality and `J4.h.d` for expression values. I am assuming these map to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. That still needs a look inside `J4.h`, so I am sure the messages and exception types line up.

I am replacing each call in place, keeping the same arguments and message strings, and importing `kotlin.jvm.internal.Intrinsics`. I am not deleting the checks, because a null argument should still fail right away. The same swap has to reach every other caller, such as `VideoRecorder`, `Success`, `SwitchingConsumer` and the date picker. Once nothing references `J4.h`, it can probably be removed. A test should confirm that passing null still throws with the parameter name in the message, and that a non-null value is stored unchanged in each mode.